In the axis code of the class Achsen, the local variable that holds a power of ten is called `qo`. The name says nothing about what it holds. It is reused across several methods: the tick-spacing helper `autoachsen`, the automatic origin placement in `Achsen2D`, and `breiteBeschriftung`. Anyone reading or changing the rounding logic first has to work out what `qo` means. The wanted outcome is a descriptive German name for this value, in keeping with the rest of the code, so the rounding reads at a glance. Axis behaviour must not change at all.

Right now `autoachsen` computes `Math.pow(10, Math.floor(Math.log10(x)))`, the largest power of ten not exceeding x. It stores this in `qo`, divides x by it to get a mantissa `s1`, and returns a fifth, a half or the whole power depending on whether `s1` is at most 3 or at most 5. In `Achsen2D`, when no origin `O` is given, a similar value is computed one decade lower from the visible y-range `gD.bOben-gD.bUnten`. It is then used to round the y starting point up with `Math.ceil` or down with `Math.floor`, depending on whether the range lies entirely above or below zero. The same variable is then reassigned from the x-range `gD.bRechts-gD.bLinks` and used the same way for `x0`. `breiteBeschriftung` repeats the y-part with `yMax-yMin`.

The only problem is readability. `qo` is opaque, and in `Achsen2D` one name covers two different magnitudes in a row, y first and then x. That makes it easy to misread which scale a given ceil or floor uses. The identifiers around it are German (`gD`, `yzurück`, `breiteBeschriftung`), so `zehnerpotenz` fits and says exactly what the value is.

I am choosing a pure rename over a bigger restructuring. I could pull the repeated "power of ten one decade below the range, then round to it" pattern into a helper. I could also split the `Achsen2D` variable into separate y and x names. Both are reasonable, but they widen the change and risk subtle behaviour shifts, for example in the order the two magnitudes are computed. A rename keeps every expression identical. The reuse of one variable for y and then x stays as it is, and I keep the declaration and the later reassignment. I am also not touching the existing edge cases: a zero or negative range gives `log10` of a non-positive number and so NaN or infinity, and `s1` sits exactly on the boundaries 3 and 5. Both keep their current handling.

The variable is local in all three places, so nothing outside these methods refers to it. Each method has to be renamed consistently: the declaration plus every use in the ceil and floor expressions and in the returned ternary. Any missed occurrence simply fails to compile, which is a good safety net. I should still search the file for any leftover `qo` token, and check that none sits inside a longer identifier that the rename would break.

A test should pin down that behaviour is unchanged. For `autoachsen`, mantissas just below, at and above 3 and 5 should give one fifth, one half and one times the power of ten. For origin placement and `breiteBeschriftung`, all-positive, all-negative and zero-straddling ranges should still round `y0` and `x0` to the same multiples as before. If there are rendering snapshots of plotted axes, they should match exactly.